The change password screen cannot yet be part of the TV build as a working Hilt screen. Sign-in still reaches it only by launching a class name, and the screen does not compile cleanly against the current Hilt setup, data binding and its own internal view model. We want it to build and be injected like the other account edit screens, such as the reset screen. Its host must also be the kind of activity the account edit alert navigator expects, so that closing an alert over it is reported back to the screen.

Today ChangePasswordActivity uses a bare @AndroidEntryPoint and extends Hilt_ChangePasswordActivity, with no base class named. That form relies on the Hilt Gradle plugin to decide the superclass. Here the generated parent probably has to be told its base through the annotation value, as SignUpActivity does with FragmentActivity. The base should not be plain FragmentActivity, though. AccountEditAlertNavigator calls handleAlertDismissed on its host, so I am adding a small open base, BaseTvNeutronActivity, in the commons ui package, and ResetActivity gets the same base. ChangePasswordViewModel is internal and now a @HiltViewModel whose three InputFieldViewModel parameters are told apart with @Named. A public activity holding it would probably expose an internal type, so the activity becomes internal.

Two smaller fixes make the body compile. First, binding.viewModel = viewModel becomes binding.setViewModel(viewModel). Probably the generated binding offers only the setter here, so Kotlin's property syntax does not resolve. Second, the three inputFieldInflater.inflate calls drop their named arguments and pass the stub, the lifecycle owner and the view model by position. That matches how SignUpActivity calls it. Named arguments fail if inflate is declared in Java or its parameter names differ, which still needs a look. The order stays the stub, then this, then the matching input view model, and the requireNotNull guard on each stub is kept.

The other half is in TvSignInNavigatorModule, which stops building class-name intents for change password and reset. That work only holds if the edit screens' own navigator bindings are installed, which I need to confirm. A test should check that the activity starts with Hilt and gets a view model whose current, new and confirm input view models are distinct. It should also check that each stub is inflated with its own view model, and that the activity is a BaseTvNeutronActivity so alert dismissal reaches it.